DVIR history reports keep the equipment make, inspection type, inspector, and status in fields called driverName, vehicleName, location, and remarks. The names mislead anyone reading the presenter or fragment and need a comment to decode. The report fields should be named for what they actually hold.

Right now DvirHistoryPresenterImpl builds each DvirReport by putting asset.getMake() into setDriverName, the inspection type label into setVehicleName, creatorName into setLocation, and the status label into setRemarks. A comment explains the mapping. DvirHistoryFragment then reads getDriverName for the equipment spinner and filter, getRemarks to drop IN_PROGRESS reports, and getVehicleName and getLocation for the group view. The fields were reused, so every reader has to know a hidden mapping. I'd rather rename the fields than keep documenting it. Adding new fields beside the old ones would leave dead, confusing members.

I'm renaming the DvirReport fields, getters, and builder setters to equipmentName, inspectionType, inspectorName, and status. I'll update the presenter, the fragment's in-progress check, the spinner, filterByEquipment, and bindGroupView, and shrink the comment. Other callers of the old accessors still need a search. Behavior must stay the same. A test should confirm that in-progress reports are excluded, that reports with an empty status are kept, and that filtering by make still works, including the "All Equipment" entry.